The device state holder exposes three firmware-upgrade LiveData fields named statusText, progressPercent and lastMessageId. These names are generic and misleading. statusText is not status text; it only fires when an upgrade is needed. Readers and observers cannot tell what each stream means. The fields should be named for the upgrade events they carry.

Right now DeviceStateManager holds statusText, progressPercent and lastMessageId as VersionedLiveData. statusText is posted only when the firmware check finds an upgrade is needed, and the posted value is just a "CheckForFirmwareUpgrade_" string with a timestamp. So it works as an event trigger, not as display text. progressPercent carries the upgrade percentage. lastMessageId only ever gets upgrade failure or success message IDs from DeviceMessageHandler. I will rename the three fields to upgradeNeededEvents, upgradeProgress and upgradeResult. I am not changing their types. That keeps the change purely about naming and leaves the posted values and the posting conditions as they are.

Every reference has to follow the new names. That covers the three observer registrations in MainPageActivity, the two postValue calls in DeviceMessageHandler, and the null-or-changed check and post in UpgradeProgressListener. I also need to update the inline comment next to the need check. There is no behaviour to test beyond this. A compile, plus a quick check that each observer is still bound to the same stream as before, should be enough.